The data-binding implementation classes compare variable and field ids against hard-coded integers. The cart screen binding checks for 5 in setVariable and notifyPropertyChanged, and for 0 in every onChange handler. Those numbers are only correct while the app's generated BR class happens to give viewModel the value 5 and _all the value 0. If a binding variable is added or renamed, the ids shift. Bindings then silently stop accepting their view model or stop reacting to observable changes. The checks should follow the BR constants so the bindings keep working whatever numbering the build produces.

Right now FragmentCartScreenBindingImpl.setVariable treats the literal 5 as the viewModel id and casts to CartViewModel only when it matches. setViewModel marks 0x4000L dirty and calls notifyPropertyChanged(5). Each of the onChange handlers sets its own dirty bit only when fieldId == 0 and returns false otherwise. These cover userName, cartAmtGroup, userAddress, the billing fields, progressVisible, promoCodeError, the included accoutingDetails, successCheckOut, includeCartHeader and the rest. The logic is sound, but it leans on numeric ids that belong to the generated BR class, not to this file.

The trouble is that BR ids are assigned when the build runs. The inline comment "variable 5 has changed" records an assumption that nothing enforces. If the ids ever change, a wrong literal in setVariable makes the host's setVariable(BR.viewModel, vm) return false, and the view model is never bound. A wrong literal in notifyPropertyChanged notifies observers about the wrong property. If _all stops being 0, no ObservableField change ever marks a flag dirty, so the UI freezes without any error. None of this would fail to compile, which is what makes it risky.

My fix is to name the constants: com.lanrato.app.BR.viewModel wherever 5 is used and com.lanrato.app.BR._all wherever 0 is used as a field id. I considered keeping the literals and adding a startup assertion that BR still matches them, but that leaves the duplication and only catches mistakes at runtime. Referencing BR directly makes the compiler tie each check to the real id. I am fully qualifying BR instead of importing it because chat.hola.com.app view models live alongside com.lanrato.app classes, and a bare BR could resolve to the wrong package. The dirty-flag bit values such as 0x1L through 0x4000L are local to this class, so they stay as they are.

Several other binding implementations share this pattern and need the same treatment: ecom tracking, order history, saved address list, custom progress bar and the wishlist. The progress bar layout has a second variable, progressViewModel, currently matched as 2. That one should use BR.progressViewModel in both setVariable and its notifyPropertyChanged call. I still need to search the remaining *BindingImpl classes for bare numeric ids in setVariable, notifyPropertyChanged and onChange checks so none is left behind. I also need to confirm that every name I reference, including progressViewModel, actually exists in com.lanrato.app.BR.

One edge case is that the included layouts (accoutingDetails, successCheckOut, includeCartHeader) also report through fieldId. They should use _all just like the ObservableFields, since they are registered the same way. The stale comment mentioning "variable 5" in setViewModel can be left or reworded. It no longer governs behaviour, but it is misleading, so rewording it is better.

A test should inflate the cart screen binding and confirm that setVariable(BR.viewModel, cartViewModel) returns true. It should confirm that an unknown id returns false. It should then set a value on one of the view model's ObservableFields, such as userName, and check after executePendingBindings that the bound view shows it. For the progress bar binding, the test should also check that setVariable(BR.progressViewModel, …) is accepted. An observer on the binding should receive the BR.viewModel id when setViewModel is called.